The setter for the system web app's loading address in SystemWebAppManager names its parameter `html`, but it takes a URL, and its own error message says "url". The name misleads anyone reading or calling it. It should describe what the method actually takes, with behaviour unchanged.

Today setSysWebAppUri(String html) rejects a null or blank (after trim) argument with an IllegalArgumentException whose message says "url cannot be null or empty". Otherwise it stores the value in m_sysWebviewUrl and, if a system webview is attached, calls initForApp with getSysUrlLoading(). The value lands in a field holding a URL, so the name `html` is simply wrong. It reads as if raw markup were accepted. I rename the parameter to `url` and touch nothing else in the method. The validation, the assignment and the reload stay exactly as they are.

This belongs to a wider naming cleanup. Sibling files get the same treatment, for example setUrl in the webview wrapper and parameter names on the app-manager notification callbacks, so I keep the wording consistent with those. A parameter rename changes no bytecode-visible contract, so callers need no edits. Existing tests should still pass: a blank or null argument throws, and a valid one is stored and reloads an attached view.